The utility that checks whether the device language is Chinese is called `currentLanguageIsSimpleChinese`, but it returns true for Traditional Chinese too, because only the language is compared. Callers read the name and expect a Simplified-only check. The name should say what the function really does. While at it, `getCurrentLanguage` should drop its needless temporary variable.

Today `currentLanguageIsSimpleChinese` compares only the language part of the locale. Its own comment says "cn" and "tw" both give "zh" and return true, and its doc says it returns true when the current language is Chinese. So the name promises more than the code does. I could make the check region-aware, or I could rename it. A region-aware check would change what current callers get for Taiwan or Hong Kong locales, so I rename it to `currentLanguageIsChinese` and keep the behaviour exactly as it is. Every call site has to be updated to the new name. Each one probably deserves a look, in case a caller really wanted Simplified-only logic.

In `getCurrentLanguage` the `currentLanguage` local only holds the if/else result before it is returned. I return the expression directly instead. The SDK branch and the BCP 47 comment stay as they are, including the note that tags like "zh-CN" are not keys of `mAllLanguages`. This is the same cleanup I am doing elsewhere, such as `delete`'s `flag`. A test should check that a zh-TW locale and a zh-CN locale both return true and that en returns false.